The lifting host interface has become hard to follow. It exposes the same few measurements twice under different names, such as message height versus list height, and screen height versus space height, and it carries misleading aliases like a "scroll position" that actually returns the options height. Callers and implementers can't tell which one to use. It should offer one clearly named accessor per measurement.

LiftingHost currently declares getSpaceHeight, getTopOffset, getMessageHeight, getScrollPosition, getBottomPanelHeight, getScreenHeight, getListHeight and getListTop. Most of these are duplicates wired together elsewhere. ChatActivityContract has defaults mapping getBottomPanelHeight to getOptionsHeight, getScreenHeight to getSpaceHeight and getListHeight to getMessageHeight. ChatView maps getTopOffset to getListTop and getScrollPosition to getOptionsHeight. The name getScrollPosition is simply wrong for what it returns. I'll cut the interface's measurement accessors down to four: getSpaceHeight, getListTop, getListHeight and getOptionsHeight.

I'm keeping the names the contract already used instead of the older LiftingHost ones. They describe the values better, and ChatActivityContract can then drop its own getListTop and getOptionsHeight along with the bridging defaults. ChatView's getMessageHeight becomes getListHeight, and its two alias overrides go away. ChatPresenter's lifting logic switches to getOptionsHeight and getSpaceHeight. Any other implementers or callers of the removed names still need a look. A test should pin down that the presenter's lift decision uses the recycler's height, the options height and the space height exactly as before.